The booking-flow payload should allow a pickup or drop-off with no resolved address, for example when a location is known only by coordinates. Today the prescheduling flow reads the origin and destination addresses as if they were always there. The wanted outcome is that the flow keeps working and analytics receive an absent address instead of failing.

In PrescheduleViewModel, both the pickup/drop-off request path and sendValidatePrescheduledRideRequest cast getState() to PrescheduleState and pass payload.originAddress.proposalAddress and payload.destinationAddress.proposalAddress to setPickupDropoffAddresses on the RequestedPickupDropoffEvent analytics context. Once originAddress and destinationAddress become nullable on the payload, these direct dereferences no longer compile, and at runtime they would fail on a payload that has no address. I use safe calls so a missing address object becomes a null proposalAddress. I don't substitute a default string, because that would hide the gap in analytics and make it look like a real address. I also don't add an early return, because the ride request should still go out using the LatLng values.

The same change is needed wherever the payload addresses are read. That includes ProposalViewModel, ProposalMapViewModel (which already falls back to the unknown-address text on null), the proposal and validate analytics, and DestinationReadyForProposalAnalytics, where originLatLng is dereferenced directly. I still need to confirm that setPickupDropoffAddresses accepts nullable strings. A test should drive both preschedule request paths with a null originAddress and a null destinationAddress. It should check that no exception is thrown and that the analytics context records null addresses while keeping the converted coordinates.